The device installation screen has several faults. Ship numbers, owner names and other form values go into request URLs without encoding, so Chinese text or special characters can break the search, lookup, add and modify calls. The clock thread keeps running after the screen closes. The rotate button compares the wrong kind of orientation value and forgets its state when the screen is recreated. Photos from a previous ship survive a ship number change and can be submitted with the wrong ship. The signature screen gets a stale ship number. Installers need correct records.

Today the request builder for codes 27, 72, 28 and 29 concatenates raw EditText contents into the query string: the search keyword, ship number, owner name, phone numbers, IMEI, ID card, emergency contact and the date text. Ship numbers and names here are often Chinese, and the date text probably contains a space and colons. None of it is escaped, so the server can receive a mangled query. I will wrap each free-text value in URLEncoder.encode with "UTF-8". I will leave the user id, register flag, characters and typeId as they are, because they come from the app and not from the form. encode throws a checked UnsupportedEncodingException. The enclosing method probably already declares a checked exception, but I still need to check that it compiles.

The clock is a TimeThread started in onCreate and held only in a local variable. Its do/while loop sleeps, posts message 1 to timerHandler, and on InterruptedException just prints the stack trace and keeps looping. So nothing can ever stop it, and every recreation of the activity leaks another thread that keeps posting to a dead screen. I will keep the thread in a field, interrupt it in onDestroy, and make the catch break out of the loop. If the interrupt arrives while the thread is sending rather than sleeping, the interrupt flag stays set, so the next sleep throws at once and the loop still ends. The companion test counts clock threads for DeviceChangeActivity, which is what a test here should check too: after destroy, none are left.

The rotate toggle reads getConfiguration().orientation, a Configuration.ORIENTATION_* value, but compares it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which belongs to a different set of constants. The comparison is therefore wrong, and I will compare against Configuration.ORIENTATION_LANDSCAPE instead. I need to confirm that Configuration is imported in this file. There is a second problem: isScreenOrientChange always starts false, even though a recreated activity keeps its requested landscape orientation. I will seed it from getRequestedOrientation() before initView, so the toggle matches the real state after recreation.

In the ship number watcher, onTextChanged only blanks the four image previews. The paths in dateEntry are kept on purpose, so complete() still uploads the photos and signature taken for the previous ship under the new number. I will clear installImg, shipownerImg, andImg and signatureImg as well. The edge case is the draft restore: readDataAll sets the field to the saved ship number, and clearing there would wipe a legitimate draft. So I will clear only when the new text differs from dateEntry.getShipId(), and guard against a null dateEntry.

The signature button passes dateEntry.getShipId() to DateSignatureActivity. That value is only refreshed by saveData when the activity pauses, so a ship number typed since the last pause is ignored, and the signature file is named after the old ship. I will send the current text of et_ship_id instead. The change activity gets the same fixes: an encoded URL, a stored thread, the seeded orientation flag, blanked paths on change, and the current ship number for the signature. The disassembly activity also needs encoding.

Tests should check that the signature intent's shipId extra equals the number currently in the field. They should also check that changing the number drops old image paths while a restored draft keeps its own. Requests with a Chinese ship number should reach the server intact. After onDestroy, no clock thread for this class should be alive.